Two Robolectric job tests, ShareBookJobTest and ChartsJobTest, each carry the same long block for changing which books the reports include. The block taps 筛选 and builds the filter screen from the captured intent. It taps the named book's cell in the book list, presses 确定 and feeds the result back to the main activity. The copies differ only in the book name. When the filter screen or its result handling changes, every copy has to be fixed by hand. Each test should toggle a book on the reports in a single readable step, with the walk-through kept in one shared place.

Right now ShareBookJobTest opens the reports filter by tapping ll_form_filter. It pulls the started-for-result intent off the main activity's shadow and builds FormFilterActivity from that intent. It walks the children of rv_book, taps the cell whose tv text matches "家庭", taps btn_ok, and calls receiveResult with the filter's result code and intent. ChartsJobTest does exactly the same for "旅行". The only cause of trouble is duplication. Both copies depend on the same view ids and the same Robolectric result plumbing, so they drift or break together.

I'll move the sequence into FundsTests, which already holds shared test helpers for charges, as a static method that takes the activity and a book name. A separate support class would work too. But FundsTests is already where these tests reach for fixtures, and keeping the helper beside them avoids another file. The helper only taps the cell, so it toggles the book whether it is ticked or not. The name and doc comment should say "toggle", not "untick", so callers don't assume a direction. It also only looks at children that rv_book has laid out, as the inline loops did. With few books that is fine, but I'm keeping that behaviour, not changing it.

Once the call sites shrink, the FormFilterActivity and ShadowActivity imports in both tests are unused and should go. ShareBookJobTest also needs the FundsTests import. The helper file gains imports for RecyclerView, R, JobSupport, FormFilterActivity, Robolectric, ShadowActivity and a static shadowOf. The existing waitFor assertions on form_type_out_money, 20.00 to 8.00 and 100 to 30, still pin down that the toggle takes effect. So no new test is needed: those tests should pass unchanged.